The insurance cover models use parameter names that say little about their meaning and do not match each other. BundleItem takes tvRhs, which names a text view and not the data it holds, and key for what is really the item's type. InsuranceModelData takes insuranceDetails and actionItem. InsuranceDetails uses title, description and icon, which do not show whether a value is a resource id, plain text or a URL. We want clear, data-oriented names used the same way by every cover builder, with no change in behaviour.

LimitedCover builds an InsuranceModelData by passing 0, then insuranceDetails, bundleItems and actionItem. Its BundleItems carry a string resource, a drawable, an optional formatted amount under tvRhs, and a string under key such as "DEPOSIT", "EXCESS", "LIMITED_DAMAGE", "LIMITED_THEFT_PROTECTION" or "LIABILITY". The name tvRhs ties the model to a right-hand text view. The name key hides that the value acts as an item type. PremiumCover shows the same problem: it switches between description for a resource id and plainDescription for raw text. I rename the constructor parameters in BundleItem, InsuranceDetails and InsuranceModelData rather than add new fields or wrapper types. That keeps the data shapes the same and only makes the intent readable: localisedAmount, type, textId/text, iconId, details and actions.

Since these builders use named arguments, every call site has to move with the rename. That covers LimitedCover, NoCover (both its BundleItems and its positional-plus-named InsuranceModelData call), PremiumCover, and probably any UI adapters or code that reads these properties by name. The positional first arguments of BundleItem in LimitedCover stay positional, so their order in the renamed constructor still needs a check. The conditions do not change: a zero deposit or zero excess still adds no row, and a null excess adds nothing at all. The string values passed as types keep the same text, so any code that matches on "DEPOSIT" or "LIABILITY" should be unaffected.

A test should pin down that LimitedCover.build still returns 0 as the first argument, with the same title and description resources. It should also check that the bundle items come out in the same order with the same type strings and formatted amounts, and that zero amounts are still skipped.